Several test classes create a "Home" to-do list by repeating the same two steps: opening the drawer's "Add to-do list" entry and answering the name dialog. One test file already hides these steps behind a private helper that others can't reach. The shared test driver should offer this step so every test states the setup in one line and stays in sync if the flow changes.

Right now SharingTest, SettingsTest and StartTest each call openDrawer with the add_todo_list string and then answerDialog with the text_input field set to "Home". TodoPackingTest has a private AppDriver.addList extension doing exactly that, but because it is private to that file the others can't use it. So the same two-line recipe appears in five places, and if adding a list ever changes, for example a different dialog field, each copy has to be found and fixed.

I'll move addList onto AppDriver as a public member. That is better than another extension in a shared file, because the driver is where tests look for UI steps. Then I'll delete the private extension so the call in TodoPackingTest resolves to the member. After that I'll switch the inline pairs in SharingTest, SettingsTest and StartTest to addList("Home"). Nothing changes in behaviour. StartTest still checks that the new list becomes the current destination and shows up in the drawer, so it pins down what the helper has to do.